On the new-chat screen, the contact list does not follow changes to the stored users. After tapping the refresh button to sync device contacts, newly found users (and any other user changes) do not show up in the list the screen already holds. The list should stay live: when users are saved, the rows already on screen should redraw to reflect the current contacts, in order, without reopening the screen. The screen should only react while its list is actually showing, so a detached list is not redrawn for nothing.

Today ContactsAdapter takes a plain List<User> plus a showPhotos flag. It reads the list it was given once and never learns that users changed. getItemCount guards against a null list, and onBindViewHolder loads the thumbnail with Glide only when showPhotos is set and the user has a thumbnail. So after a contact sync saves new users through DataManager.saveUser, the adapter keeps showing the old snapshot. DataManager.getUsers already returns a RealmResults built from a supplier. RealmResults can therefore re-read the current contacts, but nothing tells the adapter to redraw.

I'll have the adapter take RealmResults<User> and an autoUpdate flag in place of showPhotos. When autoUpdate is on, a RealmChangeListener that calls notifyDataSetChanged gets registered on the results in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. The listener is a single field so add and remove act on the same instance. I'm tying it to attach and detach rather than to the constructor because a listener added at construction would never be released and would keep redrawing an adapter no longer on screen. Thumbnails then load whenever a user has one. The null guard goes, since the results object is always supplied. Callers that passed a List, or relied on showPhotos false, still need a look and have to be moved over.

On the DataManager side, saveUser has to tell every results object that has listeners. I'm keeping those results in an identity-based set passed into the RealmResults constructor, so equal-looking results stay distinct entries. The test should refresh device contacts with a local user already present and check the rendered rows' names in order. Lou Local, Eve and Fay should appear, which shows the existing adapter redrew rather than only that an item count changed.